The analytics wiring still depends on the old FeatureToggles2 type for remote configuration. The event logger and the tracking helper should read their flags from the Firebase-backed config service that the rest of the app uses, so analytics behaviour follows the same remote config as everything else. Injection must still resolve with no runtime difference.

Right now AnalyticsModule's provideEventLogger takes a FeatureToggles2 and passes it to EventTrackingHandler as mobileConfig. provideTrackingHelper also takes one as toggles and hands it to AnalyticsEvents along with the event bus and driver preferences. FeatureToggles2 is being moved off across the codebase. DropOffActivity, for example, is switching its injected goDriverEnvironment field to EnvironmentConfig. That means the analytics providers should ask Dagger for FirebaseConfigService instead. I only swap the parameter types and the import. The rest of each provider's parameter list and the constructor calls stay the same.

This only compiles if the EventTrackingHandler and AnalyticsEvents constructors accept a FirebaseConfigService. They probably are being changed alongside this, but I need to check them. I also need to confirm FirebaseConfigService is bound somewhere in the graph. The other question is whether FeatureToggles2 still has a binding or users once this is done. FeatureToggles is still imported here, so I leave it alone. A test should build the component and check that both providers resolve. It should also check that a flag read through the handler still reflects the remote config value.